In the "search all" results screen, starting a new search leaves stale content on screen. The creators and circles strips keep the previous keyword's results when the new search returns none. The video list is cleared in memory but the list view still shows old rows until the response arrives. After a failed request, the pull-to-refresh or load-more spinner can stay stuck. A new search, whether from a new keyword or a new sort order, should show only the new keyword's results. The refresh indicator should always stop once a request ends.

Right now, reSearch and the sort-type popup both reset pageIndex to 1 and clear mSearchVideoList, then call search(). They never tell mVideoAdapter about the clear, so the RecyclerView keeps drawing the old rows. It may also be left holding a list its adapter thinks is bigger than it is. In the success callback, contributorList and coterieList are replaced only when the response has a non-empty list. That is meant for later video pages, where an empty creator list should not wipe the strip. On a fresh search, though, it keeps the old keyword's creators and circles.

To tell a fresh search from load-more, I capture pageIndex into a final requestPage before firing the request. The callback must not read pageIndex itself: the success path may decrement it, and another search may have changed it by then. When requestPage is 1, I clear contributorList and coterieList and notify their adapters first. The existing non-empty check then refills them, so later pages keep today's behaviour. I prefer this to dropping the non-empty guard, which would empty the strips on every empty later page.

For the video list, I call mVideoAdapter.notifyDataSetChanged() right after each clear, in both reSearch and the sort handler. reSearch guards on mSearchVideoList being non-null, probably because it can run before the view exists. I keep the notify inside that guard, and I still need to check that mVideoAdapter is always created together with the list.

The failure callback decrements pageIndex and shows a toast, but it never stops the refresh layout. I add finishRefresh and finishLoadMore there so the indicator ends whatever the outcome. Tests should cover these cases. A new keyword whose response has empty creator and circle lists should show empty strips. A page-2 response with empty lists should keep the strips. The video list should be empty right after reSearch. A failed request should leave neither spinner running.